The track-details listener for Podcast 39975 is still written against the old download listener and its onDownloaded callback. The screen now takes track data from the stream metadata task's listener, so the listener has to match that contract. Otherwise a selected episode's track info never reaches showTrackInfo.

TrackDownloadListener keeps a reference to the owning Podcast39975 screen and the AudioItem it was created for. When data arrives it forwards both to outer.showTrackInfo(item, td). Right now it implements Downloader.DownloadListener and overrides onDownloaded(TrackData). The screen is moving to StreamMetadataTask, whose DownloadListener delivers the data through onMetadataLoaded, so this class no longer fits the interface the caller expects. The behaviour itself does not need to change. I only need to point it at StreamMetadataTask.DownloadListener, rename the override to onMetadataLoaded, and leave the forwarding as it is.

A second override follows onDownloaded in this class, and it probably needs checking against the new interface too. I could write an adapter around the old Downloader interface instead, but that keeps a dead callback path alive, so retargeting the class is cleaner. The related callbacks, such as TrackInfoCallback's move to onTrackInfoLoaded, are being renamed in step with this one. A Robolectric test should open an episode's info and confirm showTrackInfo receives the data for the item the listener was built with.